DanceGameFragment no longer builds against the updated shared base classes and helpers. The trackable fragment base now expects the analytics screen name as a property. PermissionsFlow's constructor parameters have also been renamed. The dancing screen needs to compile again and behave exactly as before.

Right now DanceGameFragment supplies its screen name through an overridden getAnalyticScreenName() function. It also creates PermissionsFlow with a spread requiredPermissions vararg, plus onAllGranted and onDenied callbacks. Other fragments such as RecipientsFragment, ActivitiesFragment and BillingHistoryFragment are moving to an overridden analyticScreenName property. That suggests BaseTrackableFragment now declares it as an abstract property. So I switch this fragment to a val with a getter that calls getString(R.string.kidscorner_dancing_screen). It has to be a getter, not an initializer, because the fragment may not be attached to resources yet when it is constructed.

For PermissionsFlow, I pass the array directly as permissions, use onGranted for the no-op, and use actionOnAskingRefused to navigate up. The parameter names and array type still need checking against the helper. A quick test: enter the dancing screen, deny the permission prompt, and confirm it still pops back and reports the same screen name.